The portal-settings handlers switch on bare numeric result codes (0, 1, 2) from OnLoadedPortalSettingsEvent. A reader can't tell what each number means without comments, and the two handlers could drift apart. The cases should read as named outcomes so the meaning is plain wherever they are handled.

In ServiceModuleLogin.onEvent for OnLoadedPortalSettingsEvent, the switch on getPortalSettingsErrorCode uses literal 0 for success, which reads has_child_clients from the bundle. It uses 1 and 2 to call AppVariables.removePortalSettings and show DialogType.DEVICE_NOT_SUPPORTED. ServiceModuleCommon has the same switch with the same literals. The only hints of meaning are a comment ("Успех"), a note that codes 1 and 2 clear cached settings, and a comment in ServiceModuleCommon spelling out what each code does. The event class is the natural owner of these codes, so I'll give it STATUS_OK, STATUS_DEVICE_NOT_FOUND and STATUS_DEVICE_SETTINGS_NOT_FOUND and reference those in both modules.

The values must stay 0, 1 and 2, and they must be compile-time constants so they work as case labels. Behaviour shouldn't change, and any other code should still fall through to the existing default handling. Whatever produces the code should probably use the same constants, but that needs a look. LoginRequestLoader's literal 5000 timeout gets the same naming treatment in this pass. A test should check that each named status still drives the same branch: settings stored on OK, and settings cleared for both not-found codes.